When a new session starts, the session-change action (kind 2 of `sessionAction`) treats every registered SDK as if it were Crashlytics. For each one it writes to a Crashlytics session-ID cache and logs "Notified CRASHLYTICS". Any other SDK registered with Firebase sessions never gets its own session-changed callback, and the log names the wrong subscriber. Each registered subscriber should be told about the new session through its own handler, and the log should name the subscriber that was actually notified.

Today kind 2 loops over `SessionStore.subscribers().values`. For each entry it builds a `SessionChange`, logs "App Quality Sessions session changed" under the FirebaseCrashlytics tag when debug logging is on, and then locks `sessionInfo.sessionIds`. Inside that lock it writes through `SessionIdCache.write` and updates `currentSessionId`, but only when the stored ID differs from `value`. It then logs "Notified ${SessionSource.CRASHLYTICS}". That is Crashlytics' own handling, applied to whatever is in the map. A second subscriber would get a Crashlytics-style cache write and a misleading log, and its real handler would never run.

My plan is to get the registered subscribers from firebase-sessions itself, as a `Map<SessionSubscriber.Name, SessionSubscriber>`, and call `onSessionChanged(SessionSubscriber.SessionDetails(value))` on each one. The log line will then use `subscriber.sessionSubscriberName`. The library's lookup is internal and suspending, but its JVM name is public. So I'll add a small Java bridge and suspend on it with `suspendCoroutineUninterceptedOrReturn`, which passes through the case where it returns immediately as well as the case where it suspends and resumes later.

Comparing and writing the ID, and the debug log, become the subscriber's own business; Crashlytics' handler probably does the same dedupe, but that still needs a check. With an empty map, nothing is called or logged, as before. The now-unused imports (`SessionIdCache`, `SessionChange`, `SessionSource`, `SessionStore`, `Objects`) should go. A test should register two fake subscribers and check that each gets exactly one `onSessionChanged` call carrying `value`, and that one log line appears per subscriber with that subscriber's name. It should also check that an empty registry produces no calls.